On the plugins screen, work started from its dialogs, such as authorizing a plugin after consent or sending a follow-up action request, finishes silently. Failures are never shown to the user, and successful results do not refresh what the screen shows. Errors should appear to the user, and successes should republish the plugin descriptors.

Right now, DispatchTask3 enqueues the consent authorization through catalog.enqueue with only the task, so nothing on PluginsActivity hears how it ends. PluginLoadTask can fail through ErrorLogger2 with "El plugin aún no está disponible", and PluginRequest can fail on its 30 s deadline or on a bad JSON reply. In both cases the user gets no feedback. I'll give PluginsActivity a single final ErrorCallback2<Object> field that every dialog-driven call can share. This keeps each dispatch site from building its own listener. onError shows a long Toast unless the activity is finishing, so a late reply never touches a screen that is going away. onSuccess calls pluginCatalog.rebuildBoth() and is guarded by a null check, since the catalog may not be set yet.

DispatchTask3 then passes activity.resultCallback as the second enqueue argument. DispatchWrapper reads the field as pluginsActivity.pluginCatalog, because catalog is probably not the field's name on PluginsActivity. I still need to confirm that enqueue has an overload taking a callback and that it delivers on the main thread. Tests should check three things: a missing endpoint produces a toast, a finishing activity shows none, and a successful authorization triggers rebuildBoth.